The Bluetooth pairing receiver still reads its device-name keyword lists from the old AppHolder holder in the xa package. The app's application class, App, now owns those lists. The receiver should match names against App's lists so pairing filtering keeps working and stays consistent with the rest of the app.

At present, BluetoothConnectActivityReceiver takes the device name and, if it is non-empty, walks AppHolder.nameKeywords looking for a match. If nothing matches, it falls back to AppHolder.extraNameKeywords. Only matching devices get the pairing handling. The problem is where the lists live. The keyword lists are now kept on com.health.yanhe.App, so the old import of xa.AppHolder points at the wrong owner. The receiver could end up filtering against stale or empty lists, or fail to build once the holder goes away.

The fix is to import App and read App.nameKeywords and App.extraNameKeywords instead. The matching loop, the empty-name check and the fallback order all stay as they are. I would not copy the lists locally, because a copy would go stale. I still need to check that App exposes both fields as static collections with the same element type. I also need to find any other references to AppHolder. A test should confirm three things: a name in the primary list matches, a name only in the extra list matches through the fallback, and an empty name is never treated as a match.